The shared value type in the common package that holds an RTF date-time must be called common.Border instead of common.DateTime. Every RTF reader that produces or stores these values has to build against the new name. Decoding of the packed date word must not change.

Today Formats.decode unpacks an RTF date-time word into a common.DateTime. Minute is bits 0-5, hour 6-10, day 11-15, month 16-19, and year minus 1900 is bits 20-28. The same type appears in BorderProps.date, in the ListEntry constructor and field, and in the casts in CharacterFormatReader that turn the stored revision pair into move-from and move-to entries. I am renaming the class and its constructor to Border and keeping its fields and bit arithmetic exactly as they are. Java has no type alias, so I can't keep the old name alongside the new one. Two separate classes would also break the casts on moveFrom.second and moveTo.second if one side still produced the other type.

Every reference has to move together. That includes whatever code fills this.revision, and I still need to check that. The name Border is unusual for a date, and the class comment still describes a date and time, so I'll leave that comment alone. A test should confirm that decode still returns the same year, month, day, hour and minute for a known packed word. It should also confirm that move-from and move-to entries still carry their date without a cast failure.